The view binding classes in app.ui.binding, CircleAvatarItemBinding among them, refer to their layout and child views by bare integers such as 2131493536 and 2131296913. Nobody can tell which layout or view a number means without looking it up. If resource IDs are ever renumbered, these lookups silently point at the wrong views. The bindings should refer to layouts and views through the app's generated resource class, so each reference is readable and stays correct when IDs change. Behaviour should otherwise be the same.

Right now CircleAvatarItemBinding.inflate passes 2131493536 to the inflater. bind tries four hard-coded view IDs in order: the CircleImageView avatar, then nameText, subtitleText and detailText. Before each lookup it stores the current ID in textId, so a failure reports the first view that wasn't found. The logic is fine. The problem is that the numbers mean nothing to a reader and aren't tied to the resource table, so a renumbering would break the binding with no compile error. The same pattern appears in the sibling bindings, for example AvatarItemBinding12, UserItemBinding3 and ProfileBinding3.

The fix is to import com.priviren.med.R and replace each literal with its R.layout or R.id constant. That gives R.layout.layout_7f0c02a0 for the layout, and R.id.avatar_0291, R.id.title_06ad, R.id.tv_name and R.id.time_084d for the four views. I could instead wrap the numbers in named local constants, but that keeps them detached from the generated R class, so it only fixes readability and not correctness. Several of these names are unclear suffix-style identifiers rather than descriptive ones. I'll use them as they exist in R and leave any renaming for later. Shared IDs such as tv_name and avatar_0291 also occur in other bindings, so they have to resolve to the same constant everywhere.

Nothing about control flow changes. The lookup order stays the same, textId is still assigned before each findChildViewById, the casts are unchanged, and inflate still passes false to the inflater and then adds to parent only when attachToParent is true. Because each constant has to hold the same value as the literal it replaces, a test should inflate the item layout and check that bind returns non-null fields. A second test should check that removing the avatar view raises the missing-view exception that names that ID.